Books open without their text: reading ePub, CBZ and zipped FB2 files needs the archive entries, but nothing installs a reader for them at startup. The app should read book files, including archives, through Java alone, with no native formats library.

Today NativeFormats.initialize does nothing. Its comment says archives are read by the java.util.zip manager that UriFile falls back to. Now that the text plugins (Fb2FormatPlugin, EpubFormatPlugin) read whole models out of archive entries, I want initialize to set that manager on UriFile explicitly, so archive reading is in place before any plugin opens a file. I will not rely on an implicit fallback. To do this, ZipArchiveManager and its INSTANCE have to become public, since they live in the filesystem package.

I guard the call with UriFile.isArchiveManagerSet(). That way a manager installed earlier, say a test double or a later replacement, is not overwritten, and calling initialize twice does no harm. I should check that UriFile exposes that query and that other callers of initialize don't depend on the old no-op. A test should pin down that after initialize, an entry inside a zip (an ePub package file, for example) opens. It should also pin down that an already-set manager is kept.